Several public entry points of QNBleApi misbehave when called in ordinary but less common ways. Calling init twice, or setting the data listener twice, stacks broadcast receivers, so events arrive more than once. A disconnect followed quickly by a new connect can wipe out the new device. Some calls crash on null inputs: a missing init file, a null Wi-Fi config, a null state listener or callback. connectDeviceSetWiFi runs before init. connectWspDevice reports bad coordinates and then connects anyway. Each case should fail cleanly, report once, and leave the current connection intact.

I am taking the receiver leaks first. The setup path comments say connectionReceiver is created only there and only initSdk calls it. It builds a new ConnectionStateReceiver and registers it on every call, and it registers a bluetoothStateReceiver with the context as well. Nothing unregisters the previous instances. A second initSdk therefore leaves two live receivers, and connection broadcasts are handled twice. setDataListener has the same problem with dataReceiver and scaleEventReceiver. I will unregister any existing instance before creating a new one. Connection and data receivers go through LocalBroadcastManager, and the bluetooth state receiver goes through context.unregisterReceiver. I could instead reuse the existing receiver objects and swap their listeners, but DataEventReceiver takes the device, user and listener in its constructor. Unregistering and recreating keeps the current construction as it is.

The disconnect race needs the most care. disconnectDevice posts a Runnable with a 200 ms delay that unconditionally sets connectedDevice to null. If the app calls connectDevice, connectDeviceSetWiFi or connectWspDevice inside that window, the new device is cleared. Comparing the device reference would be fragile, because the same QNBleDevice object may be reconnected. I will keep a plain int that every connect path increments right after assigning connectedDevice. disconnectDevice captures that value, and the Runnable clears the field only if the value has not changed. The callback and the checkStatus reset still run either way, so the caller of disconnect always gets its result. All three assignment sites need the increment. If another connect path exists, I should probably check it as well.

Next are the null crashes. The init file content from DataFileStore.readContent is passed through replaceAll before the existing null check, so a missing file throws instead of logging the error and returning. I will make the normalisation null-tolerant and leave the existing check to handle null. In connectDeviceSetWiFi, a null config throws before ERROR_WIFI_PARAMS can be reported, so the guard should treat null as invalid params. setBleStateListener calls bleStateListener directly in the unsupported and unauthorised branches, and it calls bluetoothStateReceiver.setListener without checking whether init ever created the receiver. Each of these needs a null guard. The scan-stop branch for device types including 120 and 123 calls callback.onResult with no null check, so it gets the same guard.

connectDeviceSetWiFi is documented as depending on initSdk, yet it never checks sdkInitialized. I will add the same ERROR_NOT_INIT_SDK early return that other entry points probably use. It runs before the device-type checks, so an uninitialised call does not touch connectionReceiver.

The connectWspDevice coordinate branch reports ERROR_ILLEGAL_ARGUMENT when longitude or latitude are invalid, then falls through, sets connectedDevice and goes on connecting. The caller sees an error callback and then a connection. The branch has to return right after the callback, as the sibling validation branches appear to do.

Tests should cover these points. Calling initSdk twice must deliver one connection-state event per broadcast, and the same goes for calling setDataListener twice with scale data. disconnectDevice followed by connectDevice within 200 ms must leave connectedDevice set to the new device, and the disconnect callback must still fire. Without a new connect, connectedDevice must be null after the delay. A missing init file must give the init error rather than an exception. connectDeviceSetWiFi must report not-initialised before init and invalid params for a null config. connectWspDevice with bad coordinates must produce exactly one error callback and no connection attempt. A null listener or callback in the guarded paths must not throw.